The todo widget tests cover due-date ordering, but nothing checks that the widget respects the importance sort the user picks in the todo list (重要程度), which is stored for the widgets too. If the widget ignored that choice, the user would see a different order on the home screen than in the app and nothing would catch it. A test is wanted that pins this behaviour.

The existing widget tests in this class add tasks with due dates and assert which titles and due labels land in row 1 and row 2, so they only pin the due-date order. The list's importance sort mode is persisted through the timetable store so the widget can follow it, but no test shows the provider reads it. I want a case whose answer differs between the two orderings. So I add one task due an hour from now with no importance, and one with no due date but `FontStyle2.HIGH`. Under due-date order the first would probably lead. Under importance the second must lead. Then I place `TodoWidgetProvider` and check the row titles.

The store call that persists the sort mode is `deleteTask(TodoSortMode.IMPORTANCE)`. The name is unclear for what it does, but it is the entry point that takes the sort mode, so I use it as is rather than rename it from a test. The store calls go inside `runBlocking` like the other setup. I place the widget after the writes so it renders from the stored state. I use a fresh widget id, 13. I only need the two titles, not the due labels. If the assertion fails, the provider's sort logic needs a look.